The BluetoothController code has small bits of clutter that static analysis and readers trip over. One is a stray double semicolon after building the hex string for the handler message. Another is a temporary list kept only to loop over a service's characteristics. These should be tidied without changing behaviour, as part of a wider cleanup across the app.

The notification path turns the received bytes into a hex string with BleConvert and puts it in msg.obj for message 4. That statement ends with an extra semicolon. It is an empty statement, harmless but flagged by linters. In the characteristic lookup, each BluetoothGattService's getCharacteristics() result goes into a local temp list that is used only as the loop source. I am removing the extra semicolon and iterating service.getCharacteristics() directly. The loop still compares each UUID against the fff6 string, assigns bleGattCharacteristic, and breaks as before.

Nothing else in this file needs to move. The message, the log line and the lookup logic all stay as they are. The same sweep drops unused locals and redundant casts in the other activities. There is no behaviour to test beyond checking that it compiles and the fff6 characteristic is still found.